The Bluetooth service and the screens around it call their checksum and stored-settings helpers through a class whose name and methods say nothing, from a package where it does not belong. The folder and track lists are untyped, so every access needs a cast. Several formatted strings are built and then thrown away. The code is hard to read and easy to misuse. I want the helpers behind clear names, typed lists, and the dead formatting gone, with no change to the device protocol or the stored data layout.

Right now BTService keeps `folders` and `tracks` as raw ArrayLists. Every read casts to ReadingData or TextData, in the frame parser, the timer handler, `sendFolderSelect`, `getFolder`, `getTrack`, `findTrackFolder`, `indexOfTrack`, and the save and restore loops. The frame checksum check and the outgoing checksum in the send path both call `android.support.b.a.g.a(byte[], int)`. The same unclear class also provides `b(...)` for reading preferences and an overloaded `a(...)` for writing them. So one name means two unrelated things depending on its arguments. Several `String.format` calls produce strings that are never used. One is the cmdBase send trace, and others log the cluster value, the track to play and the ID3 retry count.

None of this is a runtime bug. It is a readability and maintenance problem. A reader cannot tell from `g.a` whether a CRC or a preference write is happening. The casts hide what the lists hold. The dead formats look like logging but do nothing, and they suggest behaviour that isn't there. The `id3Retries > 1` block contains only such a format, so it can go completely. The retry reset and `setPlayCommand(8)` around it stay as they are.

I'll give the helpers a named home, `AppUtils`, with `crc16`, `getPref` and `putPref`. They are separate names because a checksum and a preference write shouldn't share an overload. I could wrap each call site in a private helper inside BTService instead. But MainActivity, PlaylistFragment, DeviceEventListener and BtConnection use the same helpers, so one shared utility is the better fit. Typing the lists as `ArrayList<ReadingData>` and `ArrayList<TextData>` removes the casts without changing any indexing. The `String.format` calls can pass `i` directly, since varargs autoboxing gives the same key strings as the explicit `new Object[] { Integer.valueOf(i) }`.

The stored layout has to stay exactly the same, or caches written before this change become unreadable. The preference file names stay "folder_data", "track_data", "app_data" and "player_data". The key patterns stay "%d-folderCluster", "%d-trackStartIndex", "%d-trackEndIndex", "%d-trackNum", "%d-folderString", "%d-isChecked", "%d-isListed", "%d-trackCluster", "%d-folderIndex" and "%d-trackString", and the defaults stay 0, "" and false. Restore casts the returned Object to Integer or Boolean and unboxes it. That fails on a missing or mistyped value in the same way the old `.intValue()` did. I still need to check that `putPref` picks the storage type from the boxed value's class, as the old writer probably did. Otherwise an int that comes back as a Long would break the cast. The checksum has to match bit for bit, or every incoming frame fails validation and every outgoing frame is rejected by the device. The code compares it against `rxFrame[rxIndex - 1]` as the high byte and `rxFrame[rxIndex]` as the low byte, and writes it high byte then low byte.

The other callers need the same switch. These are MainActivity's `saveMediaCounts` and `restoreMediaCounts`, PlaylistFragment's loop, order and last-play state, DeviceEventListener's reset of folder_max and track_max, and BtConnection's sync values. I also need to search the project for any remaining references to the old class.

Tests should pin `crc16` against known inputs, ideally vectors produced by the old routine, including a zero-length buffer and one with high-bit bytes. A round trip through `saveFolders` and the folder restore, and through `saveTracks` and the track restore, should bring back every field, including the ROOT entry's text and the boolean flags. Reading keys that were never written should give 0, "" and false. A check on the key strings for index 0 and a multi-digit index would catch any drift in formatting.